In the vegetable-spawning code for YScene17, the big and small vegetables appear in the wrong place, or wrongly sized, instead of at the IK points they are meant to sit on ("big_1" and the small-vegetable positions). They should spawn exactly at those points, or the matching logic breaks.

Today the spawning code for both vegetable types reads a Vector2 from the scene's IK data and passes it to setScale on the new SpineAnimationEntity3. That hands a coordinate to the scale setter, so the entity is never moved there and gets a nonsensical scale instead. The intent is plainly placement. The vegetable is created disabled and only enabled once updateEntities finds it inside match_area, so a wrong position probably means it never becomes pressable.

The fix is to call setPosition with the same vector for both the big entity and each small one in the loop. Rescaling the vector or keeping setScale and adjusting it would not make sense. The same misuse of setScale for coordinates is being corrected across many other worlds and helpers, so this file follows that pattern. A test should check that a spawned vegetable's position equals the IK point and its scale is unchanged.